The middle-page list binding, and several other binding classes, hardcode numbers that belong to the build. Variable ids (21 for page, 26 for view model), the LiveData field id 0, and the two header background drawables (2131231575 and 2131231574) are written as raw integers. Once the build renumbers these ids, setVariable and notifyPropertyChanged stop matching the layout and the header can show the wrong background, all with no compile error. Names like OCurrentYear and IsYearViewOpen also no longer match the view model's selectedYear and expanded. I want the ids looked up by name and the names aligned, with behaviour unchanged.

This binding wires MiddlePageListViewModel's selectedYear, selectedDay, selectedMonth and expanded LiveData into the header views. setVariable sends id 21 to setPage and id 26 to setViewModel. Each onChange handler only sets its dirty bit when fieldId is 0. executeBindings chooses the header background with a ternary over 2131231575 and 2131231574. Every one of these numbers is an index assigned by the build. Adding a bindable variable somewhere else, or a new drawable, can shift them. Then setVariable quietly returns false, or setBackgroundResource is handed some unrelated resource. Nothing fails at compile time, so this is the real risk, and it is a bigger concern than how the code reads.

The fix is to refer to the generated constants by name: BR.page and BR.viewModel in setVariable and in the notifyPropertyChanged calls, BR._all in the four field-change handlers, and R.drawable entries for the two backgrounds. That needs an import of the project's BR next to the existing R import. Before I write the drawable names I have to look up which resource names the two integers currently point to. My reading is bg_year_view for the open state (…575) and bg_middle_month for the closed one (…574). I will confirm that against R, because swapping them would invert the header without any visible error.

The integers in the localFieldId switch are different and stay as they are. 0 through 3 are local slots that this class itself hands to updateLiveDataRegistration, not build-assigned ids. The comment already says the two numberings must stay in step. The dirty-flag masks (0x6F, 0x67, 0x68, 0x66 and the single bits) are also internal to this class, so I leave them alone. For the field id I'm fairly sure BR._all is 0 in data binding, which means the handlers behave the same. The existing comment saying "fieldId 0" is still true.

The renames are for readability only. The handlers, their parameters and the locals now follow the view model properties they read: SelectedYear, SelectedDay, SelectedMonth, Expanded. The open and closed flags become expanded and collapsed, drawableAToRes becomes headerBackgroundRes, and the constructor array becomes bindings instead of objects. I'm also replacing safeUnbox(!expanded) with plain !expanded. expanded is already a non-null Boolean that safeUnbox produced from a possibly null value, so negating it needs no unboxing, and a null or missing value still ends up collapsed. The visibility split is unchanged: mboundView11 and mboundView2 get collapsed, mboundView7 gets expanded.

This is a pattern, not a single-file fix. CollectFragmentListBindingImpl, MineItemBindingImpl and ItemRankingBeanBindingImpl get the same treatment: the BR import, BR._all in the field checks, BR.imgRs and BR.title in MineItem, and the array renamed to bindings. In MineItem I'll also give the dirty-flag locals meaningful names. Any other binding class that still compares variableId against literals should probably be converted in the same pass. I also need to check that every BR name I use exists as a variable in the matching layout.

Tests should pin down what the literals used to guarantee. setVariable with BR.page and BR.viewModel should return true and store the values, and an unrelated id should return false. Posting a new value to each LiveData should mark the binding dirty and update the year and date text. Toggling expanded should switch the header background between the two drawables in the right direction and flip the visibility of the two view groups. A null expanded value should give the collapsed layout.